Every screen with a load-more footer sets the footer state with bare numbers: 1 while a page is being fetched, 2 when it arrives or fails, 3 when the server says there are no more pages. A reader has to hunt down the adapter wrapper, or trust nearby comments, to learn what each number means, and a wrong digit would go unnoticed. In this activity-list fragment and the other paged lists, the footer state should be written by name. Footer behaviour must stay exactly as it is today.

In this fragment the scroll listener checks `mHandle.isPage`. When it parses to 1, it calls `setLoadState(1)`, bumps `page` and calls `LoadActList()`. Otherwise it calls `setLoadState(3)`. Three other paths call `setLoadState(2)`: the no-network branch, which also rolls `page` back, the handler's success case 1, and the error case 1024. The numbers mean nothing unless you read the wrapper, and the same pattern repeats in the comment, reply, video, single-activity and search screens.

I'll use the wrapper's named states: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I'll reach them through the `loadMoreCommentWrapper` field, which matches how each call site already names the wrapper, rather than importing the class name everywhere. The key point is that the mapping is exact and every call site gets it. If I missed one site, or swapped COMPLETE and END, the footer would stop showing the end marker or show it too early. So I'll go through every file that uses the wrapper, not only the ones I touch first. Nothing about control flow, the `page` roll-backs or the handler's message codes changes. The nearby comments still describe states 1, 2 and 3. They stay true only if the constants keep those values, so I want to check the definitions.

A test should pin the constants to the integers the wrapper's footer logic compares against. It should also check, for one screen, that scrolling with `isPage` "1" shows the loading footer and that a non-1 value shows the end footer.